In the follow/fan list, the follow and "unfollow" taps sometimes act on the wrong person. After the list refreshes and rows move, tapping a row's button can follow or unfollow whoever used to sit at that spot, not the user the row now shows. A row that was removed or is being animated out can also still react to taps. Separately, refreshing the list can crash when an entry has no follow-user data. Taps and confirmations should always apply to the user the row shows at that moment, and refreshes should tolerate incomplete entries.

Right now the bind code hands the bound position `i` into the click lambdas. The overlay on an already-followed row calls `showUnfollowConfirm(viewHolder, i, view)`. The enabled follow button calls `followUser(i, view)`. The confirm dialog's "不再关注" button then calls `unfollowUser(i, ...)`. The request method does `this.items.get(i)` and later updates and notifies that same position. The diff callback's `areItemsTheSame` compares encrypted uids, so a user who changes index counts as a move. A moved holder is not necessarily rebound, so its listeners keep the old `i`. A tap then looks up whatever item now sits at that old index. That is the wrong-user bug. The dialog makes it worse: the list can change again while the dialog is open, and the confirm still uses the stale index.

The fix is to read the position at the moment of action: `viewHolder.getAdapterPosition()` inside each click lambda and again inside the dialog's confirm lambda. That way the confirm step uses the holder's position when the user presses it, not when the dialog opened. I could force every row to rebind after each update, but that throws away the move animations that the uid-based identity is there to give. I could also capture the item object instead of an index, but the request path already works in positions for the later notify. Reading the live position keeps that contract with little churn.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that is being removed or is not yet laid out. So the request method needs an early return before `this.items.get(i)`, or it will index with -1. I need to check that both `followUser` and `unfollowUser` get that guard, not just the one I'm editing. I also need to check whether `showUnfollowConfirm` uses its index parameter anywhere besides the dialog path. The diff callback currently chains `getFollowUser().getEncryptUid()` with no null checks. I'll pull the uid out through a small null-tolerant helper and treat a missing uid as "not the same item". Two entries that both lack a uid then never match as the same item, which is the conservative choice.

Tests should cover these cases:
- After a list update that reorders users without rebinding, tapping follow on a row sends the request for the uid that row now shows.
- A list update between opening and confirming the unfollow dialog still unfollows the user currently at that holder.
- A tap that reports `NO_POSITION` does nothing and does not throw.
- Diffing lists that contain entries with a null result or null follow user does not crash.